When two accounts sign in on the same device and each quick books a class at the same business, their carts are not kept apart: what the second account books can land in the first account's cart, or show up alongside it. Each account's cart at a business should belong to that account alone. Booking as one account must leave another account's cart exactly as it was, so that signing back in shows the same items as before.

In the quick book dialog tests, the cart is checked with a gateway GET on Sales/5003/Carts. Nothing yet covers switching accounts. The likely cause is that the app remembers which cart to use per business only, not per account and business. After MBAuth.logout and a sign-in as someone else, the quick book then probably picks up the earlier account's cart and adds to it. I still need to find where that cart reference is stored and how it is looked up.

Clearing the stored cart on logout would be the quick fix, but it throws away the first account's cart, and the behaviour I want is that signing back in returns the same cart. So I'd rather key the stored cart by account as well as by business. Then each sign-in finds its own cart, or starts a fresh one, and nothing leaks across accounts. Wherever the cart reference is read or written has to use the same key, and that code still needs a look.

The test signs in, quick books class 30704 at business 5003 from the class details "Book" button, and records the cart's item Ids. It then logs out and signs in as jo.tanaka@example.com, quick books class 30701 there, and asserts that none of the second cart's Ids appear in the first. Finally it logs out, signs back in as the first account, and asserts the cart's Ids equal the recorded ones. The helper waits until the dialog's view exists, its loading indicator is hidden, the book button shows, and the cart has items, so it never reads an empty cart.